The member info screen (the no-click variant) has no static cover image for a member's mount, so the area is empty until the mount video plays. The playback code needs to hide a still cover image once the video is shown. That image must be reachable from the screen's data binding the same way the other widgets are. Without it the coroutine cannot reference it, and the layout and binding do not match.

Right now the binding implementation maps view ids to slots 1 through 77 in sViewsWithIds, with textView19 at 77. The constructor calls mapBindings with 78 slots and then passes each slot, cast, to the superclass constructor in a fixed order. The new cover ImageView (R.id.mountCover) needs its own slot. I'm giving it 78, which means raising the count passed to mapBindings to 79. If I add the mapping without raising the count, index 78 falls outside the array. I'm also appending an ImageView cast of bindings[78] as the last constructor argument. The abstract FragmentMemberInfoJhNoclickBinding gains a matching trailing parameter and field, and the position and type must agree with it, or construction fails or the wrong view is cast.

I'm putting the new view last rather than reordering existing indices, so every existing slot stays where it is. The sibling bindings (ivMineAction, honorTitleMore) follow the same pattern. The playMountVideo coroutine then hides mountCover when the video starts. It does not show mountCover again when playback ends; that probably still needs a look. A test should inflate the layout and check that mountCover is a non-null ImageView and that the existing fields still resolve.